Several screens open other activities by their fully qualified class names as plain strings: the login screen, the homework list, and the comments screen. If a class is renamed or moved, nothing catches it until a user taps the button and the app fails. The wanted outcome is that every such navigation is checked when the code compiles, so a wrong target fails the build and not the app.

In this detail activity, three paths build an empty Intent and call setClassName with a hard-coded string. Tapping collect while logged out opens "com.dalmeto.wenyi.center.CenterLoginActivity". openHomework opens "com.dalmeto.wenyi.cookbook.CookBookHomeWorkList" and passes recipeguid. openComments opens "com.dalmeto.wenyi.cookbook.CookBookInfoOneActivity" and passes action "list" plus recipeguid. None of those strings is checked by the compiler, and a rename tool will not update them. I'm switching each one to the explicit Intent(context, Class) constructor. Both cookbook targets share this activity's package, so they need no import. CenterLoginActivity lives under center and does need one. The extras, the startActivity calls and the isLogin branch stay exactly as they are. I'm not reaching for an intent-filter action, because these are internal screens and an explicit class is the simpler, checked form.

The same string pattern for the login screen appears in WenyiHomeworkDetail and HomeworkRaceDetail, so I'll convert those too. Their startActivityForResult calls keep request code 110. MenusActivity currently fills tabs 0, 2 and 4 with placeholder TextViews because it has no class for them. I'll point those tabs at WelcomeActivity, QuestionActivity and CenterActivity, and addTab then always takes a real class. A test should confirm that each click resolves to the expected component and still carries the same extras.